When score submission hits a network error while polling for the rank, polling silently stops and the UI never receives a result, so the user waits indefinitely. Polling should keep retrying after such errors and report a timeout once the configured timeout has passed. HTTP responses that are not fully consumed should also be released, so connections are not leaked across repeated polls and submits.

Today the rank-polling runnable catches IOException, logs a warning, and returns. The comment there says it outright: the exception ends polling without posting a result, so `scoreResult` never gets a value and observers hang. The non-exception path already handles this better. It checks `System.currentTimeMillis() - startTime` against `submitConfig.mTimeout`, posts `ScoreResult(Rank.createTimeoutRank(), false)` once past it, and otherwise reschedules with `handler?.postDelayed(this, submitConfig.mRankRetry)`. I'll reuse that same check in the catch block rather than add a separate retry counter. That keeps one timeout measured from the start of submit, so a run of failures still ends in a timeout result. A small edge: `handler` is nullable, so a cleared handler quietly stops rescheduling, same as before.

There are also responses that are never closed. They show up in the not-yet-ranked poll branch, after the user-info submit, and in the submit retry loop. There the body is only read when debug logging is on, so it is otherwise left open. Each gets closed. Closing before checking `isSuccessful` is fine because that reads the status, not the body. A test should make the poll call throw IOException and check that it retries, then posts a timeout rank once `mTimeout` passes.